The story tests read the current house by a field name that says nothing true about it. The value is the index of the house being played: the tutorial is house 4, the Palace is house 4, and day 1 is house 0. The tests should read that value under a name that says it is the house index, so that they read clearly and stay in step with the game class as its field names are corrected.

The game's static fields are being renamed to match what they actually hold. The field that stores the current house is named `debugLevel`, and it becomes `houseIndex`. The payment thread passes it to `launchPayment`, so that caller needs the new name. The test helpers look fields up by string through `game.get`, which means the compiler will not catch a stale name. `StoryTest` asks for "debugLevel" in three places: after the tutorial starts, when day 1 begins the first heist, and after choosing the Palace. After the rename, each of those lookups would fail at run time.

I will change just those three strings to "houseIndex" and keep the expected values as they are: 4, 0 and 4. The test should still pin that the tutorial and the Palace run as house 4 and that day 1 returns to house 0. Other tests that look up renamed fields by string need the same treatment. `LevelRulesTest` now uses `noticeFrame` and `stateTicks`, and the `Game` helper now uses `playerUnit`. I should still grep the test sources for any other old names passed as strings.